The quick-valuation flow has a test for the happy path only. Nothing covers what happens when a submit fails part way, for example because the odometer reading is rejected, and the user then takes another photo and tries again. We need to be sure that the retry sends the new photo. It must also neither lose it nor upload again the photos that already reached the claim. Without that guarantee an appraiser could end up with missing or duplicated images. The existing happy-path test should keep its current assertions. It should also stay readable alongside the new scenario.

The happy-path test in QuickValuationTest does everything inline. It starts ConditionEquipmentMainActivity with a SEDAN body type and waits for equipment options to be stored. It then opens AllConditionsSummaryActivity four times, clicking each side and driving QvLsPhotoCaptureLandscapeActivity through capture and "use". After that it reviews features, types "42000" into OdometerActivity and feeds the result back to main. Finally it clicks submit and waits on the main looper until main is finishing. It checks the result code, the four images on the "QE1001" claim and the three equipment options sent.

The scenario I want is a submit that fails after the photos are already out, followed by a second photo and a successful retry. Writing that inline would copy most of the existing test. So I am pulling out four helpers. startMain launches main and waits for stored options. takeSidePhoto opens the conditions screen, shoots one side and returns the carousel text it saw, so the happy path can still assert "1 of 3" and then "1 of 1" for the others. enterOdometer types a reading and passes the OdometerActivity result back to main. submitAndWaitForTheEnd clicks submit and idles the looper until main is finishing. The happy path keeps its disabled-done-button check by starting the conditions screen once per side before calling takeSidePhoto, and its other assertions stay as they are. One small shift is that the claim is now fetched from standIn.server after the wait rather than between click and wait. That should be harmless, because the claim object is read after completion either way.

For the new test I don't want to go through ReviewFeaturesActivity. Instead I set the condition and equipment complete flags directly through QvUserPreferencesUtil. Those flags are probably what enables the submit button. The failure comes from entering "42 000" with a space, which I expect the flow to reject somewhere, probably when parsing or sending the odometer, and to report with a toast. I wait on ShadowToast.getLatestToast() being non-null rather than on main finishing, since main should stay open after a failure. At that moment the claim should already hold 4 images. That pins down that photos go up before the odometer step, and that the failure doesn't roll them back.

Then I shoot side 0 again, enter the valid "42000" and submit through the helper. The claim must end with exactly 5 images. Four would mean the later photo was dropped because the flow treated photos as already sent. Eight or nine would mean the retry uploaded everything again. That single count is the contract I care about.

An edge case is leftover state. ShadowToast is reset by Robolectric between tests, so waiting for the latest toast is safe within this test. Preference flags and static SDK configuration may not be reset the same way. In a related move, ScheduleAppointmentActivityTest now clears SDKConfigurator.setContactInfoResponse(null) in setUp, so contacts left by an earlier test don't prefill its form. I should check whether the complete flags I set here could leak into other tests in this class. Whatever setUp already does for the happy path probably covers it, but that still needs a look.

If the production flow currently re-sends or forgets photos on retry, this test will expose it and the upload bookkeeping will need fixing. Otherwise the test simply locks the behaviour in.